In preDetect, the human tracking engine marks itself initialized before the native initialize runs. If initialize fails or throws, the engine stays "initialized" and never retries until destroy is called, so detection silently runs on a broken native state. Initialization should only count as done when it succeeds, and later calls should retry after a failure.

Right now preDetect checks isInitialized, sets it to true, and only then calls humanTrackingJNI.initialize with the model paths. The result is only logged. A nonzero return or an exception leaves the flag set, so every later call skips initialization and goes straight to detection against a native layer that never came up. The fix is to set the flag from the result, treating 0 as success, so a failure or a throw leaves it false and the next preDetect tries again. On a nonzero result I return an empty ArrayList of HumanTrackingParcel rather than continuing into detection.

Because the flag is now set only after a native call that may take a while, two binder threads could both see it false and both initialize. I wrap the check-and-initialize in synchronized (this). I also mark isInitialized volatile, since destroy probably clears it from another thread and that path still needs a look. A test should check that a nonzero initialize return produces an empty list and a retry on the next call, that an exception triggers a retry, and that concurrent first calls initialize only once.